Our tests capture crashes from the app's request callbacks in two separate ways. HomeTest wraps each scenario in a callback, while NewsDetailReadTest uses start-recording helpers that other test classes borrow across classes. We want one shared way in the common test base, so crash checks read plainly and the RxJava hooks always get reset after each test.

Today HomeRulesTest hands a lambda to crashesDuring. That helper installs an RxJavaPlugins error handler, runs the job, clears the handler in a finally block and returns the list. NewsDetailReadTest keeps its own recordCrashes and holdRequests, and its @After method calls RxJavaPlugins.reset(). DetailActionTest reaches into NewsDetailReadTest for those helpers and repeats the same reset. VideoFragmentTest calls HomeTest.crashesDuring and needs a one-element array just to get the activity out of the lambda.

I plan to move holdRequests and recordCrashes into AppTest as protected statics and have its existing @After method call RxJavaPlugins.reset(). Every subclass is then cleaned up without having to remember it, and crashesDuring and the per-class resets can go. In this test I record crashes before the synchronized block, then close the app and wait until the refresh stops. Only after that do I assert the list is "[]". The reset now comes from the shared teardown rather than a finally block, so tests in other classes cannot inherit a stale handler. The test should still pin down that a page answered after the app closed throws nothing.